The server list adapter still reads its highlight and layout decisions from the older App members (showSelected and isAltLayout()), while App is moving to one set of shared, flavor-configured state. The adapter should take both the "highlight the current server" setting and the choice of the newer list design from that shared state. Flavors must keep rendering the same rows, favorite icons and swipe-to-delete behaviour as before.

In onBindViewHolder the adapter highlights the row whose IP equals selectedIp when App.showSelected or selectionEnabled is true. It picks between bg_server_item and a transparent background, and between a tinted favorite icon and two swapped drawables, by calling App.isAltLayout(). At holder creation it looks up swipe_layout and delete_button only when isAltLayout() is false. App now keeps flavor values set by configureFlavor, including featureEnabled, plus a block of shared screen state. So I point the adapter at that state: highlightCurrentServer replaces showSelected, and isNewDesign() replaces isAltLayout(). isNewDesign() simply returns featureEnabled. I rename at each call site rather than keep the old names as aliases, so there is one source of truth.

The branches stay the same. The swipe and delete views are still null in the new design, so any code that touches them needs a look to confirm it is guarded. Other callers of showSelected and isAltLayout() elsewhere in the project probably need the same rename. A test should bind rows with featureEnabled true and false and check the background resource, the favorite icon handling, and whether swipeLayout is looked up.